The entity writers still carry casts the compiler no longer needs. Casts to EnumNoticeReason and FilingUnitPerson on items read from typed lists, and a long cast on the case number, add noise and trigger redundant-cast warnings. Remove these casts across the writers so the code is easier to read, with no change in behaviour.

In DSSEntitywriter, three casts can go. lCaseNum is set from caseEntity.getCaseNumber() through a cast to long. The first group notice reason is cast to EnumNoticeReason before getCode() is read, and the same cast is applied to each individual's first notice reason. The lists come from getGroupNoticeReasonList() and getPersonNoticeReasonList(), and getFilingUnitList() is already assigned to an ArrayList<FilingUnit> here. These lists are probably generic now, which would make the casts redundant. I still need to check that both notice-reason getters return List<EnumNoticeReason>. I also need to check that getCaseNumber() returns a type that widens to long without a cast. If either is raw, dropping the cast stops the code from compiling.

I remove only the casts and leave the null and size checks alone, so get(0) is still guarded as before. The same cleanup applies to the other writers: doubled array casts, FilingUnitPerson casts, and the ILog cast on the factory result. The proof is that everything compiles. A test on notice-reason codes and case numbers should give the same output as before.